In ProjectKindService, constructTreeNode reaches BasedataEntityType by first casting the "bd_projectkind" metadata to Object. That extra hop is noise and stops the compiler from checking the cast. The code should use the plain downcast and behave exactly as before.

Today constructTreeNode loads the "bd_projectkind" metadata as a MainEntityType. It casts that through Object to BasedataEntityType, reads getNameProperty, and falls back to "name" when the result is blank. The hop through Object does nothing at runtime. Its only effect is compile-time: the compiler cannot reject an impossible cast. BasedataEntityType is probably a subtype of MainEntityType, so the direct downcast should compile. A clean compile then confirms that hierarchy, which the current form cannot do.

I'll drop the intermediate (Object) and keep everything else as it is. I could add an instanceof check that falls back to "name", but that would change behaviour for a non-basedata type, and this task is only about tidying. A failing cast still throws the same ClassCastException at runtime. The blank-name fallback and the node construction stay as they are. A successful compile is the main check. A simple test could also confirm that tree node names still come from the name property.